When the eye-protection screen sets itself up, it reads the "pref_eye_protection" setting twice and assigns quaveTroEnabled twice. The color and brightness bars depend on that flag already being set when their progress is applied. Setup should read the setting once, before the bars are set, and use that same value for the bars and the color-layer switch. That keeps them in agreement and makes the ordering dependency clear.

Right now the setup reads "pref_eye_protection" from the default shared preferences just before colorBar.setProgress and stores it in quaveTroEnabled. After the brightness bar is set, it reads the same key again into a local enabled, uses that for colorLayerSwitch.setCheck, and assigns quaveTroEnabled a second time. setProgress fires onProgressChanged whenever the value differs from the current progress. That handler relies on the chosen overlay and, I believe, on quaveTroEnabled, so that no overlay shows while eye protection is off. The first assignment therefore has to happen before either bar is touched. The second read and assignment are redundant, and they hide that ordering requirement.

I'll read the preference once into enabled, ahead of the color bar's setup, and assign quaveTroEnabled there. I'll add a short comment saying why it must come before the bars. The switch then reuses enabled, and the later read and the second assignment go away. I'm not moving the read into the handler or guarding the handler instead: the ordering is the real constraint, and stating it in one place is simpler. Behaviour should stay the same. Both bars still see the flag set before setProgress, and the switch gets the same value as before. A test should start the screen with the preference off and check that no overlay appears while the bars are initialised. With it on, the switch should be checked and the overlay should follow the stored color and dim values.